When the onboarding designations file has no data for a site, or reading it fails, the upload onboarding screen breaks. The designations list should just come out empty, and the progress dialog should go away instead of staying up.

Right now the designations handler parses the stored JSON into OnboardingDesignationsDetails and filters data by site_id. If data is null, the safe call skips the filter and yields null, and gd!! throws. The catch block only prints the stack trace. The dismissProgress call at the top of the branch has already run, so this case is probably harmless for the dialog. But any exception thrown before that point skips it, and then the progress dialog stays visible. The null check is the real bug: a file without data is a legitimate "no designations" state, not an error.

I'll replace the force-unwrap with an isNullOrEmpty check, so null and empty both skip the loop. I'll also call dismissProgress in the catch, so a failure still takes the progress dialog away. A possible second dismiss should be harmless, but that needs a look in the view. A test should feed a designations file with no data and check two things: the screen shows no designations, and no progress dialog remains.